In the meters list, tapping a meter row makes it stop responding, which is intended to block double taps. The problem is that once that row view is recycled for another meter, the new meter cannot be tapped either. Every freshly bound row should accept taps for its meter.

Right now MeterViewHolderClick calls the listener with the adapter position when it is not -1. After any click it sets holder.itemView.isEnabled to false, so repeated taps do nothing. In MetersListAdapter's bind method nothing turns the item view back on. RecyclerView reuses holders, so a disabled itemView can be handed to a different meter and stays dead. That row appears tappable but ignores input, and the same happens if the same meter is rebound after returning.

I want to keep the double-tap guard, so I will not drop the disable in the click handler. Instead I will reset the view with view.setEnabled(true) in the bind method, next to where itemView is already fetched. Every binding then starts in a clean state. I will also update the comment in MeterViewHolderClick to say taps are blocked only until the row is bound again.

A test should check two things. A tapped row should stay disabled until it is rebound. A recycled holder bound to a new meter should be enabled and forward a click to the listener.